On the logged-out BLIK screen, opened from the start screen's BLIK shortcut, the issued code has to be visible as soon as the screen opens. It should sit whole below the "Kod BLIK" header, and the customer should not have to swipe to find it. Today's screen test only checks that some text matching the code format exists somewhere in the tree. A code that is cut off, or that lies above or hidden behind the header, would still pass. The test should catch that.

At present the test taps "BLIK" and then waits until any text matches CODE. That only proves the code is composed, not that it is laid out where a customer sees it. The semantics tree still holds text that is clipped or scrolled off. I want the test to check the position, not just the presence. I'll add a helper, codeShownBelowHeader. It finds the first node whose joined SemanticsProperties.Text matches CODE and the first whose text equals "Kod BLIK", and returns false until both exist. Then it checks three things. The code's size.height must be positive. Its boundsInRoot.height must be at least size.height minus one, so it is not clipped, with one pixel allowed for rounding. Its boundsInRoot.top must be at or below the header's boundsInRoot.bottom.

I'll call this helper inside waitFor in place of the plain match, so it also waits through layout. The later code extraction from texts() stays as it is. Comparing bounds in root against the node's own size is the same style the QR login test uses for its refusal message. That keeps the checks consistent, and it avoids screenshot comparisons or hard-coded pixel positions that would break on other screen sizes. I'll also update the class KDoc to say the code is shown below its header without a swipe. If the screen's layout currently pushes the code out of view, probably on short screens, the layout itself may need a fix elsewhere. This test then pins that fix down.